The player API class and its helpers are hard to read. Format calls wrap their arguments in hand-built object arrays, null arguments carry needless casts, the shared-preferences mode is passed as a bare 0, and small helpers go through throwaway local variables. Nothing is broken, but this noise hides what the code does and makes review and changes slower. I want this code, and the same patterns in the service API, JSON value, HTTP task and meta callback classes, rewritten in plain idiomatic Java. Behaviour must stay exactly the same: same URLs, preference file names, log text and callbacks.

The code works, but it is written awkwardly. Every String.format call in SsApiPlayer builds an explicit Object[] around its arguments, as in the get_meta, set_meta and register URLs. Calls to getPreference pass the default as a cast null, "(String)null". preferences() uses a nullable local that it assigns and then returns, and passes the literal 0 as the mode to getSharedPreferences. A comment has to explain that 0 means MODE_PRIVATE. normalizeRealm copies its result into a local before returning it. None of this changes behaviour. It only makes the code harder to read.

The fix is to let the language do the work. String.format is varargs, so I can pass the arguments directly and the compiler builds the same array. In saveVersion the explicit Integer.valueOf can go, because autoboxing gives the same Integer for %d. I replace the bare 0 with Context.MODE_PRIVATE, which has the same value. Once the name says what it is, the comment's note about mode 0 is no longer needed and can go, while the part about empty realms stays. preferences() and normalizeRealm become single returns. I also rename normalizeRealm's parameter from the unclear realm0 to realm. I could add wrapper helpers for formatting or for opening preferences, but that would add surface area for no gain. Plain direct calls are the smallest readable form.

I want to apply this consistently, not in one file only. ServiceApi opens "ssserviceapi_versions" with a bare 0 in getSavedVersion and saveVersion, and formats its log line with an Object[]. JsonValue wraps raw in an array when it builds the { "k" : %s} text. HttpRequestTask does the same for its exception message and casts null in onResponse. GetMetaCallback casts null in onMetaResult. All of these get the same treatment.

Dropping a null cast is only safe when exactly one overload can take null, so I need to check. If getPreference has another overload whose second parameter is a reference type, a bare null would be ambiguous, or worse, would bind to a different method. That needs a look. The same goes for onResponse on the response callback and onMetaResult on the meta listener. Varargs also needs care: passing the arguments straight through changes the meaning only if a single argument is itself an Object[]. Here the arguments are strings, an int, and the result of e.getMessage(), so the formatted output is identical. Context.MODE_PRIVATE also needs an import of Context in both classes. It is probably already there, but I will check.

Some things deliberately stay as they are. getMeta still reads the in-memory publicKey, and its comment about register() still applies. The exception text "Developer bug" for an empty realm is unchanged, as are the preference file prefix "SSApiPlayerPref_" and all the preference key names.

Since the intent is no change in behaviour, tests should pin down outputs. They should check that the get_meta, set_meta and register URLs format exactly as before for a given serviceUrl and key. The preferences file name should be "SSApiPlayerPref_" plus the normalised realm. normalizeRealm should trim and lowercase, and return null for null. An empty realm should still throw IllegalStateException. JsonValue should turn "42" into 42 and invalid text into null. The HTTP failure path should still call onResponse with false and null, and saveVersion and getSavedVersion should round-trip a value, with 0 returned when nothing is saved.